Callers that already have their text built, or want a long toast, repeat Toast.makeText boilerplate in the shared Context helpers file. The recharge page's "ct_source" analytics value comes through as empty or the literal "null" when no "from" key is passed, which makes reports harder to read. Debug logging also has no shared tag. Wanted: a toast helper with a chosen duration, a "from"-to-ct_source conversion that reports "unknown" when the key is missing, and a one-call debug log under a common tag.

Today this file's showToast overloads are always Toast.LENGTH_SHORT. I will add showText(text, long), which picks LENGTH_LONG or LENGTH_SHORT from a boolean. That is simpler than changing showToast's signature, which would touch every existing caller. The "from" value for the recharge page often arrives after String.valueOf, so a null becomes the four-character text "null" rather than a real null. A plain isNullOrEmpty check would miss that. So toCtSource on String? maps null, empty and "null" to "unknown" and passes anything else through unchanged.

A test should pin down those three inputs giving "unknown" and a real key such as "home" coming back as-is. Whitespace-only input stays as it is under this rule, and I want the test to make that visible. I will also add a String.log() extension that logs via Log.d under the tag "dorneren", which needs the android.util.Log import. The call sites that build ct_source maps still need a look so they use the new helper instead of their own checks.